Fields and constructor parameters that hold a coroutine scope are typed with the unclear name `lb.c0`. In the label list item renderer and the other screen lambdas, readers cannot tell that the value is a coroutine scope. These should be declared as kotlinx.coroutines' `CoroutineScope` so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now `LabelListItemsContent` imports `lb.c0`. It keeps the value in its `scope` field next to `labelList`, `selectedLabel`, `labelRepo` and `dialogState`, and its constructor takes a `c0 c0Var`. The value is the coroutine scope the item content uses to launch work, probably passed down from the label list screen. `LabelListScreen` pulls it from the remembered holder's `k` field. The cryptic type name hides that. The fix is to retype it as `kotlinx.coroutines.CoroutineScope`, which still needs a look to confirm that `lb.c0` is that same type so that existing callers still compile. I keep the parameter name `c0Var` as it is, because only the type needs to change here.

This should not be a local edit. `LabelRowContent` receives this scope from the list content, so its field and constructor have to switch in the same step. `LaunchCoroutineAction`, `FestivalListContent`, `FestivalItemsContent`, `SaveDayAction`, `LaunchScopeAction`, `LoadDataAction` and `LoadDayJobLauncher` get the same treatment, so no `lb.c0` is left in any signature. `lb.d0` stays imported where launches still go through it. There is no behaviour to test beyond the code compiling and the label and festival screens still launching their actions as before.